Four map pages (pick a location, update address, my location, discover location) each set up their layout, title, back button and map view, and forward the page lifecycle to the map by hand. The update-address page is also a near-full copy of the location picker. Any fix to map handling or to the picker must be repeated in every copy, and the copies are already drifting apart. The map setup should live in one place, and update-address should reuse the picker. Each page must keep its own layout, title and result format exactly as callers expect today.

Right now the picker extends BaseActivity and does everything itself. In onCreate it sets activity_map as the content view, wires the up button to finish, sets the title "选择位置", finds map_address and map_mapview, calls onCreate on the MapView and takes its AMap. It then forwards onResume, onPause, onSaveInstanceState and onDestroy to the MapView. On confirm it returns "address", "city", and "lat"/"lng" as doubles. The update-address page repeats all of this almost line for line, including the marker and click handling, the reverse-geocode task and submit. It differs only in its layout, its title "修改地址" and its result, which gives lat/lng as Strings and no city. The home and discover location pages repeat the same setup and lifecycle forwarding around a single marker.

The need is plain duplication. I want a small abstract base under BaseActivity that owns the MapView. It will have one call that sets the content view, title and back button, creates the map, and returns the AMap. It will also do the four lifecycle forwards and offer a helper that drops a titled marker and moves the camera to zoom 15, which both read-only pages do by hand. The picker then extends that base and loses its own MapView field and overrides.

For update-address I considered an abstract getter for the layout and title. But the picker has to stay a concrete, launchable activity, so I will pass them through a protected constructor instead. The public no-arg constructor keeps activity_map and "选择位置". Android creates activities through a public no-arg constructor, so the subclass needs one too, and it simply calls the protected constructor with its own layout and title. Both values are final fields set before onCreate runs, so they can be read there.

The result format is the one real difference. I will move the city/lat/lng extras into an overridable method that receives the intent, city and coordinates. Update-address can then probably override it to write the coordinates with String.valueOf and leave out city, which keeps its documented contract. The "address" extra stays in the shared submit.

There are ordering points to watch. The setup call must come first in onCreate because it calls setContentView, and only then can map_address be found. Any layout a subclass passes must contain both map_address and map_mapview. The update-address layout already did, since the old code looked both up. Every subclass of the base must call the setup in onCreate, or the lifecycle forwards will hit a null MapView. The home and discover pages need the same switch, and for them the title and layout simply move into the setup call.

Tests should check these points. The picker still returns double lat/lng plus city. Update-address returns String lat/lng and no city. Both pages show their own title and layout, and the back button finishes. Confirming with no point chosen or an empty address still shows the toasts. The map survives pause/resume and a saved-state round trip on every page. On the home page, with no location fix yet, no marker is placed.